The apply-car fragments, including the DXBZ re-apply-to-rent-company screen, don't use the project's generated resource class directly. They reach every layout, string and view id through a separate `ApplyCarResources` holder. Anyone reading or editing these screens has to go through that extra layer to see which real resource a name points to. Any new resource also has to be mirrored there before it can be used. These fragments should reference their layouts, strings and view ids directly. The screens must look and behave exactly as they do now: same layout, same messages, same click handling.

Right now this fragment imports `com.obvoto.careasy.applycar.ApplyCarResources` and uses its nested `LayoutRes`, `StringRes` and `IdRes` members everywhere a resource is needed. That covers:
- inflating the layout in `onCreateView`;
- the "hours" default for `formState.timeUnit` before each `ApplyEventFiller.fillEvent` call;
- the transfer tip texts;
- the placeholder texts for missing car numbers and driver names;
- the validation toasts in `submitApply`;
- the `findViewById` calls in `bindViews`;
- the id comparisons in `onClick`.

Each reference is probably just an alias for a value in `com.obvoto.careasy.R`. The holder adds nothing except one more name to look up and one more place to keep in sync.

The fix is to import `com.obvoto.careasy.R` and point each reference at its counterpart. For example, `ApplyCarResources.LayoutRes.car_easy_reconfig_applycar_province_dxbz` becomes `R.layout.car_easy_reconfig_applycar_province_dxbz`, `StringRes.xiaoshi` becomes `R.string.xiaoshi`, and `IdRes.usedriver` becomes `R.id.usedriver`. The member names match one to one, so no logic has to move. I'd rather do this than keep the holder and route new code around it. Half-migrated fragments would leave two ways to name the same resource, and these fragments have near-identical sibling code. So I apply the same substitution to the service-center DXBZ fragment, `GlobalTravelApplyCarToRentCompanyFragment` and `ReApplyCarToRentCompanyFragment` at the same time.

I leave `onClick` as an if/else chain over `v.getId()` rather than turning it into a switch. The chain already works with `R.id` values. In a library module those ids may not be compile-time constants, so a switch could fail to compile. The order of branches stays as is, including the `isDownSelect` assignment before `openLocationPicker()`. That assignment matters because `onActivityResult` reads the flag to decide which location field gets the result.

A few calls need care:
- `driverSelectView.setHint(...)` is given the bare resource id, not a resolved string, so the new argument must still be the int `R.string.pleaseselectdriver` for `TextView.setHint(int)` to resolve it.
- The toast in the car and driver selection listeners concatenates `R.string.cars` or `R.string.sijistr`, then the item, then `R.string.haschoose`. That concatenation must stay in the same order.
- Every name must exist in `R` with the same type. If `ApplyCarResources` mapped any constant to a differently named resource, a direct rename would silently show different text. I need to check the holder's definitions entry by entry rather than assume the names match.

Once all callers are moved, `ApplyCarResources` may have no users left. Whether to delete it depends on a project-wide search, since other files also change and some may still use it. Until that search is done I keep the class and only stop importing it here.

For testing, the fragment should still inflate the DXBZ layout, and `bindViews` should find non-null views for every id it binds. Those include `usedriver`, `usecar`, `submit`, `rl_top` and the common-address buttons; a wrong id would crash when their listeners are set. A UI test tapping each clickable view should reach the same handler as before: submit runs validation, the start and end time rows open the pickers, and the location icons open the picker with the right `isDownSelect`. Submitting an empty form should still show the department-required toast first. That confirms `submitApply`'s checks keep their order and resolve the same strings.